The first boolean parameter of the generated `_validate` methods has a different name in every protocol class: `graphFetchValidation`, `isRoot`, `doValidation`, `processFullGraph`, `validateRec`, `_isIntermediateValue`. It always means the same thing. These misleading names make the code hard to read and review. Give that parameter one consistent name that says what it controls, in the interfaces and in the implementations.

In the ObjectInputData implementation, `_validate` checks whether CONSTRAINTS_VALIDATED is set. If not, it sets the flag first, so repeat calls and cycles return at once. Then, only when the boolean is true, it validates a non-null `_sourceInformation()` and passes the same boolean down. The name `graphFetchValidation` suggests this belongs to graph fetch, but the flag only decides whether to recurse. Other classes use names like `isRoot` or `_isIntermediateValue`, and those suggest meanings that are probably just as wrong. Naming it `goDeep` everywhere says what it does.

This is a pure rename, so behaviour stays the same. The guard, the null check and the recursive call keep their logic, and the comment has to name the new parameter. In the interface, the abstract `_validate` signature should change at the same time so the two read alike. Java parameter names don't affect overriding, so callers need no change. In some classes the SourceInformation parameter also has an odd name, and it can be renamed to `sourceInformation` there. A test only needs to confirm that compilation still succeeds and validation behaves as before, since nothing observable changes.